Several places in the codebase carry casts that do nothing because the value already has the target type, such as the click-listener cast where the wheat-down confirm dialog is set up. They clutter the code and trigger IDE/lint warnings. The casts should go, with behaviour unchanged.

When the adapter builds the wheat-down confirmation dialog, it passes iDialogClick to setOnDialogClick after casting it to OrderCancelDialog.OnDialogClick. The cast is flagged as redundant, so iDialogClick's static type is probably already that interface or a subtype of it. I'll confirm its declaration before dropping the cast. A cast to a type the value already has does nothing at run time, so removing it only removes noise. If the declared type were actually wider, the compiler would reject the call, so a clean build is the real check. I'll leave the dialog's title, labels and the show call as they are.

I'm treating this as one sweep rather than a one-off fix. The same pattern turns up in the turntable rotation, the record-view arc sweep, the coupon hashCode, the home-page list insert and the recorder duration reads. For each one I have to make sure the cast really is a no-op at that spot. In particular, the inner float cast in the arc sweep still has to stay so the division doesn't become integer division. Then only the redundant outer casts go. No new tests are needed beyond a successful compile and a quick check that confirming the dialog still reaches the same callback.